CppToolMessageUtil no longer fits the current tools SDK API: the message options expose the method name as `method`, not `name`, and the current WebView is obtained by a getter call. The async message helper's logging and failure reporting should compile and record the correct method name again.

The helper posts an async Neko message through CppPostMessageManager. On success it logs the call under the "Tart" tag and invokes onSuccess. On failure it logs, calls onFail first, and then commits a custom CMLog entry with the SDK version, the WebView user agent, the method name, the code and the message. All three spots that print the method read `options.name`, and the user agent comes from a `currentWebView` property. The SDK surface around this is probably shifting: other listener signatures now take a nullable WoodWebView and parameters have been renamed. So the options' identifier is now `method`, and the WebView is reached through `getCurrentWebView()`.

The fix is to swap each `options.name` for `options.method` and read the user agent through `getCurrentWebView()`. The callback order and the logged fields stay the same. One point still needs a look: if `getCurrentWebView()` can return null, as the listener change hints, the `.settings` access may need a null-safe call. A test should check that the failure log carries `options.method` under "methodName" and that onFail runs before the log is committed.